The vocabulary typing screen crashes when it is opened with a time it cannot read as hours, minutes and seconds, such as "5". The countdown should then simply run out at once and leave the submit button enabled. Its timer also keeps running after the screen is closed and can still act on it. Error messages for failed requests should match those on other screens. The quiz, vocabulary, quiz result and daily check-in screens share the same time parsing and unstopped countdowns and need the same fix.

In VocabularyFinalActivity the countdown setup starts with a null Date, parses the incoming time with an "HH:mm:ss" format in UTC, and only prints the ParseException when parsing fails. It then calls d.getTime() on the result. A value like "5" fails to parse, d stays null, and the screen dies with a NullPointerException. The CountDownTimer is also held in a local variable, so nothing can stop it. If the user leaves the screen, onTick and onFinish still fire against a destroyed activity.

I'll start d at new Date(0) so that an unparseable time means a zero-length countdown. The timer finishes straight away and, as the existing comment says, onFinish enables the submit button. That is better than guarding with a null check and skipping the timer, because then submit would never be enabled. I'll move cTimer to a field and cancel it in onDestroy, null-checked, because the timer is only created when the countdown is set up. QuizFinalActivity, VocabularyActivity, QuizActivity and DailyCheckInActivity have the same null Date and untracked anonymous timer, so each gets the same Date(0) default, a timer field and a cancel in onDestroy.

Separately, the two "something wrong" branches in each response callback call the local ShowDialog with the flag true. I'll route them through CashManiaApplication.ShowDialog, the shared helper the gift voucher adapter uses for the same message, so failures look the same across screens. The local ShowDialog stays for the correct and wrong answer cases with false. What the true flag did in the local version still needs a look, so I don't drop behaviour callers rely on. A test should launch VocabularyFinalActivity with time "5" and an answer and check that it doesn't crash and that R.id.submit is enabled. It should also launch QuizFinalActivity with time "5" and check that it finishes rather than crashing.